The line puzzle screen builds its layout with a table type whose methods have unclear one- and two-letter names (h2, i, k, B, F2). That makes the layout hard to read and change. It should use the standard libGDX Table API instead, as the other puzzle screens are moving to, and the layout must look exactly the same as before.

Today the screen's init code creates a container from app.ui.fx.t. It adds the tooltip stage with i(1, 1), k() and B(40), calls F2(), then adds the board with i(1, 5) and k(). Nobody can tell from those names what the layout does. The sibling screens (WordSearchPlay, SokobanPlayScreen) are being converted the same way, mapping h2 to add, i to expand, k to fill, B to padTop and F2 to row. I'll apply that same mapping here and not invent a different layout, so every screen stays consistent.

The expand weights stay at 1,1 for the tooltip and 1,5 for the board. The padTop stays 40, and setContent still receives the container. So the tooltip keeps its smaller share above the board.

The import for t has to go. Other uses of the old type elsewhere probably still need a look. A quick visual check or layout test should confirm that the tooltip keeps the 40 top padding and that the two cells keep their 1:5 expand ratio.